The settings screen's back-handler field is declared with the misleadingly named AdsPreloadConfig type and built through an unclear helper, u6.a_2.s. It has nothing to do with ad preloading. It should read as the ordinary lazily created value it is, matching the other lazy fields in the app.

In SettingsFragment, backHandler is typed as AdsPreloadConfig and built by u6.a_2.s wrapping a SwitchProvider(this, 7). The doc comment says it is created on the first getValue call and then reused on every resume and pause. That is the contract of Kotlin's Lazy. The type name suggests ad configuration and misleads anyone reading the lifecycle code. The same name is being replaced with kotlin.Lazy across other files, such as SplashActivity's playerLazy and the ad holders. So I'm switching this field too, to keep one vocabulary. Otherwise a type that no longer matches the others is left behind.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy around the same SwitchProvider. I'll drop the old import. The construction stays deferred, so the first-getValue behaviour and instance reuse should hold. LazyKt.lazy defaults to synchronized mode, which is probably no different in practice on the main thread.

Call sites that read backHandler still need a look, to confirm they only use getValue and not anything specific to AdsPreloadConfig. A test should check that repeated resume and pause cycles get the same callback instance, and that SwitchProvider's invoke runs only once.